The speech recognition test sets up its speech controller as a fragment whose add is committed asynchronously, then sets the listener right away, so the controller may not be attached yet. Setup should be ready at once, and errors should reach the listener as readable text, not codes.

Today SpeechRecognitionTest creates a SpeechController, adds it through the FragmentManager with commit(), and calls setSpeechEventListener straight after. The existing comment admits the problem: commit() does not run the transaction immediately, so the fragment may not be attached when the listener is wired. I could switch to commitNow, as MainActivity does for deviceInfoController. But the controller only needs the activity, not a fragment lifecycle. So I will pass this.activity to its constructor and call init() synchronously before setting the listener. That removes the attach timing from the picture entirely.

The ISpeech contract changes alongside. Error now takes a String instead of an int, so the test's override must match. PartialResults and ShowExtraSupportedLanguage probably leave the interface, so their @Override annotations must go or the class won't compile. I keep the bodies as plain methods. Other ISpeech implementers still need a look. A test should pin down that init() completes before the listener is set, and that an error reaches Error as a string.